The combined-context class d_2 in package c5 only works with the project's own context types (j_2, h_2, i_2, k_2) and their short method names. It cannot be used where the Kotlin standard library expects a CoroutineContext. It also cannot hold standard elements such as a ContinuationInterceptor or an AbstractCoroutineContextElement. I want d_2 to be a real kotlin.coroutines.CoroutineContext that behaves the standard way under get, fold, plus and minusKey and treats EmptyCoroutineContext as the empty context. Equality should still ignore order, so it interoperates with kotlinx.coroutines code the rest of the loader is moving to.

Today d_2 holds an element d and a left-hand context c and implements the project's j_2 interface. Lookup is G: it walks the chain through c while c is another d_2, checks d at each link, and delegates to the last non-d_2 tail. Removal is w, which returns the left side when d matches the key, returns this when nothing changed, and collapses to the lone element when the left side becomes k_2.c. Concatenation is q, and folding is z, which folds the left side first so d is applied last. The sibling files are already moving to standard types such as Semaphore, Continuation and ContinuationImpl. So a context that only speaks j_2 blocks the stdlib and kotlinx.coroutines from ever seeing this chain.

The direct route is to make d_2 implement CoroutineContext itself, with d typed as CoroutineContext.Element and c typed as CoroutineContext. I would rather do that than keep j_2 and write an adapter. With an adapter, every lookup and plus would have to cross a wrapper, and identity checks like newLeft === EmptyCoroutineContext would break. The method bodies stay the same in shape. G becomes get, w becomes minusKey, q becomes plus, z becomes fold, and k_2.c becomes EmptyCoroutineContext. Two signatures need care. The stdlib get is generic in E, so the result of cur.d.get(key) already has the right type. In plus I cast this to CoroutineContext so fold infers R as CoroutineContext and not d_2. The equals loop also switches to other.get and to casting the tail to CoroutineContext.Element.

The operation lambdas c_2.e and c_2.d are still passed to fold. They probably need a look to confirm they now take CoroutineContext and CoroutineContext.Element. Those lambdas are what replace same-key elements on plus and keep the interceptor at the end, so their behaviour carries over unchanged. Other callers of the old short names on d_2 will have to change too.

A test should pin down several things. Lookup by key returns the exact instances, and a missing key such as ContinuationInterceptor gives null. toString lists elements in fold order. minusKey returns the single element when one remains, EmptyCoroutineContext when both are removed, and the same instance for an absent key. Adding EmptyCoroutineContext returns the same instance. Adding a same-key element replaces the old one, and the interceptor ends up last. Two chains with the same elements in different order are equal and have equal hash codes. Chains that differ in size, or hold a different value under the same key, are not equal.